VerifyCodeView always forces number-only input and a 6-character length cap from code. Any inputType or maxLength given in a layout gets silently overwritten. That makes the XML misleading and stops layouts from tuning the field. These two settings should come from the view's layout declaration, like other attributes.

Right now VerifyCodeView's init block sets inputType to TYPE_CLASS_NUMBER and replaces filters with a single LengthFilter(6). That runs after AppCompatEditText has applied the XML attributes, so whatever a layout declares for inputType or maxLength gets clobbered. The filters assignment also throws away any other filters the layout configured. I'll drop the init block and its InputFilter/InputType imports, and update the class doc to say digits and length are set in the layout. The other option is to keep the code defaults and only apply them when the attributes are missing. That means inspecting attrs by hand, which is more machinery than this field needs.

The catch is that every layout using VerifyCodeView probably needs android:inputType="number" and android:maxLength="6". Each one still needs checking, or the field will accept any text and any length. The completion listener presumably still fires at six digits, so a test should inflate the real layout and check that a seventh digit is rejected and that letters can't be typed.